The click-item callback interface in the autoscroll UI library is being renamed, which leaves this banner container referring to a name that no longer matches. Bring it in line with the new interface name so the module still compiles and banner clicks keep working as they do now.

Right now AutoScrollContainer imports OnClickItemListener from the uilib autoscroll package. It hands an anonymous instance of it to scrollContainer.setOnClickItemListener, and that instance's onClickItem(int item) looks up the clicked BannerVo through ListUtils.getItem. The listener type is being renamed to IClickItemListener, probably to match an interface-prefix naming style. The setter on ZZAutoScrollContainer apparently keeps the name setOnClickItemListener. So all I need to do here is change the import and the type in the anonymous class, leaving the onClickItem body alone.

I won't add a local alias or an adapter type. A plain rename keeps the call site direct, and the method signature stays onClickItem(int), so nothing changes in behaviour. I still need to check that the setter really takes the renamed type and that no other users of the old name remain in the project. A test only has to confirm that tapping a banner still resolves the right BannerVo by index, including indexes outside the list, which ListUtils.getItem probably handles.